The shared ERP modules have been reorganised. The base module, the MU module and the MDV module now have new names and packages, CRI and KEY sit in new packages, and the base module's two data structures have descriptive names. The MM programs still point at the old classes and fields, so they no longer compile or inject. This program must be brought in line with the new structure. What it does must not change: the same screen round trip, the same navigation call and the same initialisation. Other MM programs need the same update.

Today this program imports ua3Bua3 and ua3CRI from the Bua3 package, ua3MUB from MU, and ua3KEY and ua3MDV from XX. It injects ua3MUB as £Mub, ua3Bua3 as bua3 and ua3MDV as £Mdv. When it builds the FMT2 screen, it copies £rasdi out of bua3.b£1$ds into ufmt2.£rasdi00. After EXFMT it copies the value back the same way. During initialisation and in the navigation routine it reads ££b£2i and ££b£2j from bua3.b£2$ds. The ££b£2j check decides whether B£NAV0 is called with indicator 35 passed along or without it.

The problem is outside this file. The modules were moved and renamed. The base module is now BaseModule in the base package, MU's is MuModule, and the MDV module is MdvModule in the inventory package. ua3CRI keeps its name but moves to the base package, and ua3KEY moves to the operations package. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. Every reference here to the old types or field names is now dangling.

I'm doing a plain mechanical rename. I'll swap the imports, change the declared types of the injected fields, and rewrite the four accesses to the renamed data structures. I'll keep the local field names (£Mub, bua3, £Mdv) even though bua3 no longer matches its type name. Renaming them would touch many more lines, and it would make this file drift from its siblings, which keep their own field names too. I'm also not going to add compatibility aliases under the old names. That would hide the reorganisation and leave two ways to reach the same module. The sibling programs MMAM11P, MMAM12P and MMAM20P are getting the same treatment, so doing it the same way here keeps the MM programs consistent.

The other Bua3 imports stay as they are: ua3DEC, ua3DMS, ua3FUN, ua3G00 and ua3PRZ. So do the XX import of ua3HEX and the LO import of ua3UIA. I should confirm those classes really did stay put, because only CRI and the base module were pulled out of the Bua3 package. The members I use on the renamed modules keep their names: £inzds, £mu_£pds_1, £rasdi, ££b£2i and ££b£2j. That holds only if the reorganisation renamed just the two data structures, and I'll check the module classes to be sure. MMAM11P has casts to a nested type written as ua3MUB.ua3UDLDA. I'll search this file for any nested-type reference through the old outer class names and qualify it through MuModule instead.

Beyond this file, the dependency-injection bindings need to resolve the new types. Any remaining program in the MM package, or elsewhere, that still imports the old classes has to be updated in the same pass, or the build stays broken. A search for the old class names and for b£1$ds and b£2$ds across the project will show what is left.

For verification, the first requirement is that the program compiles and starts with all injections satisfied. Behaviourally, a test should check three things. First, the FMT2 round trip still moves £rasdi both ways through settingsDs. Second, when ££b£2j is "1", B£NAV0 is still called with navaz, navrc and indicator 35. Third, when it is not "1", the other branch runs as before. Comparing screen output and navigation calls before and after the rename, for the same inputs, should show no difference.